The goods cards in the product grid build their titles from the pop info on each goods item: a small image or a piece of linked pop text, placed before the goods name. The pop info model now exposes its fields under different names, so this title code no longer lines up with it. The GoodsTwoView title should follow the model as it is now. The wanted behaviour stays as before: an image prefix sized from a 14dp height when there is an icon, otherwise a linked text prefix. It matters because the cards must keep compiling and keep showing their prefixes.

Today GoodsTwoView reads popInfo.imageUrl to decide whether to show an image prefix. It loads that URL as a drawable whose width is the 14dp height times popInfo.imageRatio, and draws it over a one-character placeholder with an exclusive span. Without an image it falls back to popInfo.text, wrapped in a LinkSpan built from popInfo.link, with the span covering only the text length. The PopInfo fields have been renamed: iconUrl, iconScale, desc and textColor. GoodsCardV2View and GoodsCardV3View move to these names in the same way, so this view has to follow or the build breaks.

The fix is a straight field rename. I keep the branching, span flags, sizing and placeholder logic exactly as they are. The one point I want to look at more closely is LinkSpan: it now receives textColor where it used to receive link. That matches what the sibling views do, but I should probably check that LinkSpan's first argument really expects this value and not a URL. There is also the redundant reassignment of popInfo in the else branch. It does no harm, and I leave it alone so the change stays narrow.

Edge cases stay the same. A null popInfo, or empty iconUrl and desc, gives no prefix. A zero iconScale yields a zero-width drawable. A test should check three things. A goods item with iconUrl set produces a span at index 0 to 1 with the expected width. One with only desc gets a LinkSpan over exactly desc.length() characters, followed by a space. One with neither shows only the name.